The DI provider classes in app.di implement a project-specific InstanceProvider interface from quarira. They should instead use the standard javax.inject.Provider, so that these bindings interoperate with standard injection tooling rather than depending on a custom abstraction.

Today PurchaseInteractorProvider implements quarira.InstanceProvider. It holds another InstanceProvider for the interactor it wraps, an AppModule owner, and an int index. get() uses the index to build a fresh handler or repository each call and never reads the owner. The sibling providers in app.di have the same shape: PaymentProvider, CustomerProductProvider, AppProvider, the analytics and deep-link providers, and DeviceAuthProvider2. ViewModelFactory uses an inject.InstanceProvider. I want one shared, standard type, so I switch the interface, the wrapped field type and the constructor parameter to javax.inject.Provider.

I keep the raw Provider rather than adding generics, since get() dispatches on index and returns different types. The index dispatch and the casts stay as they are. Probably every call site that constructs these providers, and whatever consumes them, still needs a look. I also need to check whether any use of the old InstanceProvider remains before it can go. A test should build each provider with a stub Provider and confirm that get() still returns the expected type for each index.